The keyboard menu adapter no longer builds against the current heading model and analytics tracker. It still reads each heading's label through the old raw-label accessor and calls `trackEventWithParams("keyboard_menu")` with a single argument. The rest of the code now uses the new label accessor and the four-argument tracker call. I want the menu to compile and behave exactly as before: same truncation, same tags, same selection callback, and the same "keyboard_menu" event on tap.

Today `onBindViewHolder` takes each heading's label from `getRawLabel()`. Labels longer than 10 characters are cut to `substring(0..9)` plus "...", and shorter ones are shown whole. A null label falls through the elvis to 0, so it takes the plain branch. The same label goes into the `keyboard_key_name` tag and into `listener.onItemSelected` on any bind of the selected row after the first, with "" used for null. `onClick` then sends the "keyboard_menu" event with only its name.

The label accessors on the model entities have been renamed. Neighbouring adapters now use `storedLabel`, `storedAmount` and `getLabel()`. The tracker call is now `AnalyticsTracker.trackEventWithParams` with four parameters, and other callers pass the extra ones as null. I could add a `getRawLabel()` shim back onto the model, but that keeps two names for one value while every other adapter moves to the new one. So I switch all five reads here to `getLabel()`. I pass `null, null, null` to the tracker, as `EditorAdapter` does with its two trailing nulls. The heading type should be checked to confirm its `getLabel()` returns the same value the raw accessor did, and any other caller of the old names still needs a look.

Behaviour must not move. The 10-character threshold, the `> 10` comparison, the null-to-0 fallback and the "" fallback for the listener all stay as they are. A test should pin down four things. A 10-character label shows in full. An 11-character label shows its first 10 characters followed by "...". A null label takes the non-truncating branch. The tag and the listener receive the full, untruncated label, and a tap still fires "keyboard_menu".